The 104 job-import test currently stops once the terms dialog appears and the agree button is confirmed disabled. It never checks the rest of the flow. The test should go on from there: scroll the terms so agreeing becomes possible, accept them, enter a company page URL, and confirm both prompts. Then it should check that the server records the import request and that the screen shows the approved URL. As it stands, regressions after the terms step go unnoticed.

Right now the test opens the terms dialog, asserts it is showing, and asserts that `btn_agree` is disabled until the terms are scrolled through. That is where it ends. The real point of the feature is the submission of a 104 company URL, and nothing exercises it. I want to carry the test through the whole user path. The obstacle is the scroll gate. Under Robolectric the WebView gets no frame from layout, so the terms text in `tv_hint_terms_service` probably has zero height. Scrolling `scroll_view` would then never reach the bottom, and the button would stay disabled.

I could fake the enabled state or call the click handler directly, but then the test would no longer cover the gate itself. Instead I give the terms view a height by setting its `mBottom` to 2000 through ReflectionHelpers, then scroll to 2000. That lets the app's own scroll check enable the button, and I assert it is enabled before I click it. This relies on the scroll listener comparing against the child's bottom, which I should confirm in the dialog code.

After agreeing, the current fragment should be `UrlLoadFragment`. I type the URL into `edit_text` and click `btn_send_out`. Then I confirm two dialogs in turn: the "is this your company page" prompt and the under-review notice, with idle time between them. The test should pin down three things. The `empCopyImports` record for aNo 1 must exist with that `CopyUrl`. Its `ScreenshotStatus` must be 1. `tv_approved` must show the URL. The supporting code for the local server and the fragment may need adjusting elsewhere.